The VIP and wallet screens use names that say "purchase" for code that only receives product price details from a Play Billing SKU query. The VIP fragment's listener is called PurchaseUpdateListener, and both fragments route results into a method named onPurchasesUpdated that takes a list called purchases. The wallet listener also keeps its fragment in a field named activityRef. Readers can easily mistake this for purchase-completion handling, which is a separate flow. The names should describe SKU detail lookups and fragments. Behaviour, including when results are dropped, must stay exactly the same.

Right now VipFragment passes a static nested PurchaseUpdateListener into BillingManager.querySkuDetails. The listener implements SkuDetailsResponseListener. It holds the fragment through a WeakReference and returns early if the fragment is gone or not added. Otherwise it calls onPurchasesUpdated(purchases). That method copies getPrice, getPriceAmountMicros and getPriceCurrencyCode onto each VipProduct whose productId matches getSku. MyWalletFragment has the same shape through BillingResultListener, and it also handles a repurchase product. What these methods receive is SkuDetails, meaning price metadata and not Purchase objects. The "onPurchasesUpdated" name also looks a lot like the Play Billing purchase-update callback, which is probably where the mix-up risk comes from. That is the whole problem, and it is only about naming.

I'll rename the VIP listener to SkuDetailsListener and rename the method to onProductDetails in both fragments. The list parameters become details and the loop variables become detail. In the wallet fragment, activityRef becomes fragmentRef and the constructor argument becomes fragment, because it holds a MyWalletFragment and not an activity. I'm keeping the wallet's BillingResultListener class name. It isn't misleading, and renaming it as well would only make the churn bigger. I'm not merging the two listeners into one shared class either. Their guard checks differ: VipFragment also calls isDetachedOrFinishing inside the handler. Merging them would change structure, and that isn't what this task is for.

The renamed method is public, so I'll search the project for any other callers of onPurchasesUpdated on these fragments before I finish. Reflection or external references would break at compile time, or fail silently if something is string-based. All logic has to stay identical: the null or empty early return, the break after the first match, the wallet's continue for non-repurchase SKUs, and the currency being set on whichever product matched. A test for this mostly just needs to confirm it still compiles and that prices are still copied onto matching products. Useful checks: matching SKUs pick up price, micros and currency; an empty or null list changes nothing; and a detached fragment ignores the callback.